Deleting RPS nodes can leave the node view stuck under its mask, or out of sync with the server, when a delete call fails. A transport or server-status error in the single-node delete path is cast straight to a business exception and breaks. A failed record-only delete never unmasks the view. A failed bulk delete leaves already-removed nodes in the list. Every failure should be shown to the user, release the view, and leave an accurate node list.

In DeleteRpsNodeCommand, the onFailure of the first delete call casts caught to BusinessLogicException unconditionally. Anything else, such as a transport error or an HTTP status failure, throws a ClassCastException inside the callback. The user sees nothing and the mask stays. I'll guard with instanceof. For non-business failures I'll fall back to BaseAsyncCallback's default reporting, unmask through NodeManager and return, so the error-code logic still only runs on real business exceptions. deleteNodeRecordOnly overrides only onSuccess, and its comment says unmasking happens in onDeleteNodeFinished. That only runs on success, so a failure leaves the view masked. It needs an onFailure that reports and unmasks. The bulk delete callback refreshes the node list only on success. The server probably removes the deletable nodes before it reports a refusal such as Node_RPS_HasPlans. So on failure I'll show the error and also fire fireRequireNodesRefreshEvent, so the list matches.

The same unchecked-cast pattern sits in NodeWindow's register callbacks and in DeleteDataStoreCommand, while cfmForceManageIt gives throwables that are not BusinessLogicException no handling. Those need the same guard. In the service test I want to check that deleting several nodes where one has plans throws Node_RPS_HasPlans to the caller, and that the other node is still deleted.